The list adapters are cluttered with redundant casts on view lookups. VideoAdapter and VideoHisAdapter also re-cast an already typed item. The adapter code should read cleanly, without casts the compiler doesn't need, so it's easier to maintain. Behaviour must stay the same.

In VideoHeadAdapter.convert, the results of holder.getView for item_video_head_ic and item_ad are cast to ImageView and RelativeLayout. The same pattern shows up in MvItemAdapter and MvCateChirdrenAdapter. VideoAdapter and VideoHisAdapter go further: their item is already typed DJXDrama, yet they copy it into a second variable with a cast. Every adapter casts getView's result to a typed local, though getView is probably a generic method that infers its return type. That makes these casts noise. I'll drop the view casts everywhere. In the two DJXDrama adapters I'll rename the parameter to item and delete the copy.

VideoHeadAdapter is a raw BaseQuickAdapter whose convert takes Object, so the cast of o to DJXDrama has to stay there. Making that class generic would be a bigger change than this tidy-up. Nothing about runtime behaviour changes. A compile plus a quick look that every list still binds covers it.